The photo picker screen calls library APIs (fragment transactions, alert dialogs, RxJava chains, the Facebook Graph request, Google sign-in) through short, unclear method names such as `n()`, `r()`, `i()`, `h()`, `b()` and `AccessToken.d()`. Nobody can tell what these calls do, and they probably do not match the libraries' published methods, so the screen likely fails to build against them. Every call should use the libraries' real, readable method names. Connect, logout and permission-dialog behaviour must stay exactly as it is, so the screen can be built, read and maintained.

Right now `PhotoPickerActivity` drives several library objects through one- or two-letter method names. A fragment transaction starts with `getSupportFragmentManager().n()`, continues with `ft.r(IdResources.content, fragment)`, and ends with `ft.i()`. In `onItemSelected`, though, the chain ends with `.h()` instead. The cloud auth observables are wired through `.h(Schedulers.b()).f(AndroidSchedulers.a()).a(observer)`. The Facebook revoke builds its `GraphRequest` with `AccessToken.d()`, checks `response.b()` and fires with `request.l()`. Picasa logout calls `v()` and `w()` on the sign-in client, chained with `.b(...)`. The alert dialog and its builder use `h`, `b`, `e`, `i` and `f`. These names tell a reader nothing, and they probably are not part of the libraries' public surface, which is why this file cannot be trusted to build.

My job is to put in the real name for each call, keeping the meaning the surrounding code implies. The context makes most of them clear. The dialog call that takes the concatenated message string is `setMessage`. The transaction chain is `beginTransaction`, then `replace`, then a commit. In the Rx chain, the calls are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, because the observer is a `SingleObserver<CloudAuthResponse>` and its results touch views. The Graph request needs `AccessToken.getCurrentAccessToken()`, `response.getError()` and `executeAsync()`. The comments in the picasa branch say the second sign-in call starts only after the first completes. That points to `signOut()` followed by `revokeAccess()`, each with `addOnCompleteListener(activity, listener)`. The permission builder's calls become `setCancelable(false)`, `setMessage`, `setPositiveButton("Settings", ...)` and `setNegativeButton("Cancel", ...)`.

The one place I have to be careful is the commit. Most transactions end in `i()`, but the one in `onItemSelected` ends in `h()`. Two different names must mean two different commits, so I will not collapse them into one. The callback-driven transactions, which run after async auth responses, Graph callbacks and sign-in completions, map to `commitAllowingStateLoss()`. The spinner-driven replace maps to plain `commit()`. I also keep `Schedulers.b()` as the IO scheduler rather than swapping in a computation scheduler, since the work is a network/auth lookup.

I want the control flow to stay identical. A Graph error must still only dismiss the progress dialog and return, leaving the user signed in and the logout button untouched. The Google Photos label must still get its own message and the "disconnect" button text. The `try/catch` blocks around the fragment swaps stay as they are. The `getExpiry()` value still forms the Graph path; I am not touching it here.

This file is not alone. Other places probably share the same problem. `ProfileFragment` and `ConnectedAppFragment` use `com.facebook.r` with `r.l()`, plus the same Rx and Graph short names, so those move to `FacebookSdk.getApplicationContext()` and the readable Rx and Graph methods in the same pass. I should search the rest of the project for the remaining one-letter calls on library types rather than fix only what I happen to see.

For verification, the first bar is that the module compiles against the published AndroidX, RxJava, Facebook and Play Services artifacts. After that, tests or manual checks should pin down four things. Connecting a cloud source lands on the `CloudListFragment` with the logout button visible. Facebook logout with a Graph error keeps the session and only closes the progress dialog. Picasa logout shows the auth fragment only after both sign-in calls complete. The storage-permission dialog is non-cancelable and its "Settings" button opens the app details screen.